The form-instance-name view model factory passes the module's result through `Preconditions.f`, a name that says nothing and may not match the preconditions library the project builds against. It should use the library's named null check for provides methods, consistent with the other module factories.

Right now the static `provideFormInstanceNameViewModel` in `FormInstanceNameModule_ProvideFormInstanceNameViewModelFactory` asks `FormInstanceNameModule.INSTANCE` to build the view model from the screen, dispatcher requester, validator, description updater, analytics wrapper, name getter, location getter and creation delegate. It then wraps the result in `Preconditions.f`. It is unclear what `f` is meant to be. The intent is probably the null guard on a provides result, but the name doesn't say so, and it may not resolve against the `Preconditions` class in use.

I'll call `Preconditions.checkNotNullFromProvides` instead. That keeps the same contract: the non-null instance is returned unchanged, and a null from the module fails fast. I'm using it rather than a hand-written `requireNonNull` because the library helper probably gives the standard provides-specific error message. It also matches what I'm doing in the sibling factories, such as `DomainGlobalModule`, `PickGroupCreationModule`, `RepositoryModule` and `PresetModule`. A comment in `FormInstanceNameModule_ProvideScreenFactory` still mentions `Preconditions.f` and needs a look.

A test should check two things. The factory must return exactly the module's instance, and a null from the module must throw.